On the reset-password screen, the send-code button can get stuck. If the user closes or dismisses the slider check without passing it, the button stays disabled and no code can be requested without leaving the screen. The countdown after sending a code also misbehaves: the number shown can lag by a second, the end of the countdown touches the button off the UI thread, and the remembered start time is not cleared or is overwritten. Reopening the screen can then show a wrong remaining time. Its timer also keeps running after the countdown ends or the screen closes.

When the slider dialog is dismissed, the activity's `onCancel` callback is empty. `PicVerifyCodeDialog` never calls it anyway: the bridge's `close()` only dismisses, and a back press or outside tap reaches nothing. The send-code flow probably sets `sendCode` and disables `tvSendCode` before showing the dialog, so backing out leaves the button dead. I'll make the dialog call the listener's `onCancel` from `close()` and from its own `onCancel(DialogInterface)`. In the activity, `onCancel` will reset `sendCode` and re-enable the button. `close()` runs on the JavaScript bridge thread, so I wrap the reset in `post`. I also need to check that no other user of this dialog treats `onCancel` as something that cannot happen.

The countdown has several faults. Inside the anonymous `TimerTask`, `javaClass` is the task's own class, not the activity's, so the `CacheMemoryUtils` remove uses the wrong key and the start time is never cleared. The finishing branch sets the button's enabled state and text straight from the timer thread. Only the task is cancelled, never the `Timer`, so its thread lives on. `onDestroy` cancels `timerTask` but not the timer either. The text update reads `countdownNum` inside `post` after the decrement may already have happened, so the shown value can run one behind. `startCountdown(lastTime)` also stores the current time on every call, even when resuming with less than 60. That probably shifts the remembered start and makes later resumes show too much time left.

So I keep a `timer` field and cancel it both when the count reaches zero and in `onDestroy`. I qualify the cache key with `this@ResetPasswordActivity`, post the final view updates, snapshot the count before posting, and store the timestamp only when `lastTime` is 60. A test should check these points: dismissing the dialog, by bridge or by cancel, re-enables the button. The button text counts down without skipping. At zero the button reads "获取", is enabled, and the cache entry is gone. A resumed countdown keeps the original start time.